In the plan times list, a plan time without a start time can show a date, time range and day badge that belong to a different plan time. The text and day background left over from an earlier row stay visible when the row is reused. Rows with no start time should show these fields empty and with no day background, so the schedule is not misleading.

In the bind path for a PlanTimeViewHolder, the date, time range and day text are set only when getStartsAt() is non-null. In that branch setDayTextColor also styles the date view and setDayBackground styles the day view. With no start time, nothing touches dateText, timeText or dayText. RecyclerView recycles holders, so a row bound to a timed plan time keeps its old text and its dayText background when it is rebound to an untimed one. That is where the stale values come from.

The fix is an else branch that sets all three text views to an empty string and clears the dayText background with setBackgroundResource(0). I don't want to hide the views instead. Toggling visibility would then have to be undone in the timed branch, and it could change the row layout. The text colour on dateText is probably harmless to leave, since the text is empty. A test should bind a timed plan time and then an untimed one to the same holder, and check that the three texts are empty and the day background is gone.